After a user confirms their city and it saves, the main screen keeps asking them to confirm it again. Confirming once should be enough: the app should remember the confirmation and stop prompting, so returning users are not nagged every time.

Right now, when ConfirmCityViewModel emits UiEvent.Saved, ConfirmCityActivity only calls finish(). Nothing records that the user went through the confirmation. So whatever check the main screen uses to decide whether to show this prompt probably sees the same state as before and asks again. The server has the city, but the app has no local marker that confirmation happened. I will write that marker through AppPreferences.instance, which the rest of the app is moving to in place of GlobalState, using a setter I call setCityConfirmed.

I set the flag only on Saved, before finish(). ShowError and Loading must not set it, because a failed save should keep asking. CityConfirmed is a different event that just selects a city in the spinner, so it stays as it is. The main screen's check still has to read this flag, and that code needs a look. A test should confirm a city, then check that the flag is set and that the main screen no longer prompts. It should also check that an error leaves the flag unset.